The contact-transfer receiver screen has no entry in the transfers view-model map. Its view model cannot be created through the app's DI the way the money-send and precheck screens are. It needs to be provided with its paging source, its operation-day check and analytics, so the screen can open.

The transfersViewModels function builds a map from view-model classes to Providers, using the retrofit instance and errorMapper it gets from the AppGraph. MoneySendViewModel, InputCardViewModel and PrecheckViewModel are registered there. ContactReceiverViewModel is not, so the factory probably cannot build it. I am adding an entry that creates a single TransferContactRepositoryActual over retrofit.create(ContactApi). That one repository feeds both a LastReceiverUseCase, wrapped in a TransferHistoryPagingSource, and a ContactCheckOperationDayUseCase. Analytics comes from AppContainer.getContainer(). Sharing one repository avoids two ContactApi instances. I am making the repository internal so it stays module-private.

Other files change alongside this. The repository's body is now typed BaseResponse<CheckOperationDay>. getTransferListByTRN no longer overrides the interface. TransferListRequest, the HttpResponseException alias and logError now live next to the paging-source factory. I still need to check that the constructor order matches ContactReceiverViewModel's signature. A test should pin that the map resolves ContactReceiverViewModel to a non-null instance of that class.